On the cards screen, if the phone is offline when a refreshed card list arrives (the "com.lorririo.changeglobalcard" broadcast), the visible rows don't change but tapping one can open the wrong card. The app swaps in the new list underneath the rows it kept, so they point at different entries. When offline, tapping a row should still open the card that row displays, because opening the wrong card is confusing and can lead to actions on the wrong card.

In CardsActivity the broadcast receiver replaces `cards` with the list from the intent extras before it checks the network. Only when `AppUtils.isNetworkAvailable` is true does it go on to `new CardListTask().execute()` and rebuild the rows. Offline it shows the connection banner and leaves the rows alone, yet `cards` already holds the new list. The rows keep their old positions, so a tap is probably resolved against a list that no longer matches them. If the new list lost its first entry, every row is shifted by one.

The fix I'm choosing is to move the assignment inside the online branch, so `cards` changes only when the rows are about to be rebuilt from it. Offline, the rows and the list they index stay together. I could instead rebuild the rows from the new list offline too, but the offline branch clearly means to keep the screen as it is and show the banner. Rebuilding offline would also undo that choice. The receiver comment should say why the assignment sits where it does. The note already says `selectedCard` is kept, so it needs no change.

The test uses `cardsOf(AppDriver.loggedIn(), "5000101")` and copies the launch intent's "cards" extra. It drops the first card and sets the active network info to null. It then sends the broadcast with the "com.lorririo.permissions.cards" permission, idles, and taps the row labelled "*1001". It asserts that the opened activity's "cardSelected" extra has `cardSerialNo` "7000201". Unrelated to this, ApiEndpoints gets default resource paths.